The timesheet screen has three problems. When the decimal-places setting comes back empty, the screen crashes while setting up the hours field. It should treat an empty value as zero decimal places. The WBS visibility check can also crash if either setting is missing. Finally, tapping the start button on the timer only swaps the buttons. The clock does not start counting, and no start time is recorded or shown until the activity resumes. Tapping start should begin timing at once and show the start time.

Right now `decimalPlaces` goes straight into `Integer.parseInt`, and the comment says it must be numeric. An empty string throws, so the hours filter is never set up. My fix is to check for empty with `TextUtils.isEmpty` and fall back to 0. A non-empty value that isn't a number would still throw. The new comment states that contract, and I'm not trying to cover that case here. The WBS check `swwbs.equals("1")&&wbsSetting.equals("1")` throws when `swwbs` is null, or when `swwbs` is "1" and `wbsSetting` is null. Flipping it to `"1".equals(...)` makes a null count as "not enabled", so the code takes the else branch and sets wbs to phase. That matches what a missing setting should mean.

For the timer, the `img_start` case sets `timerRunning`, formats the current time into `str_time`, and then never uses it. The existing comment says the Timer only starts in onResume. So a fresh tap only swaps the buttons until the activity goes to the background and comes back. I'll parse `str_time` into `btime` with `parseTimeCode`, set `tvTimerStart` to the time portion after the dash, swap the buttons, and call `startTimer2()` directly. I'll update the comment to match.

onResume still restarts the timer whenever `timerRunning` is true. I need to check whether `startTimer2` cancels any existing Timer first, or a pause and resume could leave two running. A test should cover three things: an empty decimal setting allows no decimals, null WBS settings hide the layout, and tapping start immediately shows the start time and advances the clock.